The file manager entry points in BrowserController carry names that do not say what they do. startLoading actually opens the file manager. switchTo shows the template picker. fetch saves text. showError also reports success. collectItems downloads. The flags hasSelection and dirty really mean bookmark mode and upload mode. Callers in PageWindow, BrowserScreen, ConnectionController and FileBrowser are hard to read and easy to misuse. Rename them to match their behaviour, with no change in behaviour.

BrowserController is the bridge between the page and ConnectionController. Its method names describe the mechanism, not the purpose. startLoading creates the loader on first call and sets busy, and every caller uses it to open the file manager. switchTo calls loader.showScreen and records currentScreen. The callers are the cmdMenu handler and the "template:" URL, both of which set templateMode, so this is really "show templates". Its second argument is the text box's caret position, not a screen id. fetch calls uploadData(false, …) with a name and a char array, which saves text into a file. showError is called with failed either true or false, so it reports a result. collectItems builds the bookmark item vector for a download. The two booleans are set by PageWindow depending on opcode 200 or fileSelect. ConnectionController uses them to choose bookmarkMenuItems or downloadMenuItems, so they mark bookmark mode and upload mode.

I'm doing a pure rename. It needs no wrapper aliases or new behaviour. Keeping the old names as delegates would only keep the confusion alive. Every reference has to move together: the PageWindow call sites and flag writes, the BrowserScreen command handlers, the ConnectionController menu selection and resets, and FileBrowser's result callbacks. Otherwise the build breaks. I also need to check that the javadoc on openFileManager and download still reads correctly. A test only has to confirm compilation and that the save:, template:, KEY_NUM9 and upload/bookmark paths still open the same menus as before.